When a Robolectric test waits on a condition and gives up, all we get is "timed out waiting for …", with nothing on what the app was doing. We need enough to see whether a background job was slow or truly stuck. Without it, flaky and hanging playback tests cannot be diagnosed.

Today `Idle.until` polls the condition. On each pass it first asserts, with `assertTrue`, that the current time is still below the deadline. It then idles the main looper for 20 ms and sleeps 20 ms. When the deadline passes, the assertion fails with only the description string. The state of every other thread is lost at that point. Those threads are usually where the player or network work is happening, so a timeout cannot separate a slow job from a deadlocked one.

I am turning the check into an explicit branch. On timeout it walks `Thread.getAllStackTraces()` and prints each thread's name, state and frames to standard output, then calls `fail` with the same "timed out waiting for" message, so the failure reads as it does today. Printing to stdout is enough because the test runner captures it next to the failure. I am also importing `Duration` rather than writing it fully qualified. The loop's looper idling and sleep stay as they are. Callers do not change signature, but several tests now wait on tighter conditions, such as a load callback or the player state. Their timeouts should now produce useful dumps.